The Volkswagen screen provider no longer lines up with the screen composables it delegates to or with the ScreenProvider interface it implements, so it does not build. The entry, loading, service-card-loaded and setup screens are called with parameter names those composables no longer accept. The setup override's parameters do not match what the interface declares, and the interface's screen-shown hook has no implementation. The provider should compile again, and each caller value should reach the right place, especially the two entry flags and the setup button's visibility and enabled state.

Right now the provider forwards each override to a top-level composable, using named arguments. The entry screen receives hasEvreZa, hasServiceCard and status. LoadingScreen receives message. ServiceCardScreenLoaded receives viewState. SetupScreenImpl receives isPairingEnabled and isNfcEnabled. The composables now take different names, so these calls fail. The setup override also declares isPairingEnabled and isNfcEnabled, while the interface expects isLoading and isEnabled. The interface also requires screenInitialized(screenName), which this object does not yet implement.

The mechanical renames are simple. LoadingScreen takes stringInfo, ServiceCardScreenLoaded takes state, and the entry screen's status becomes actionItemsStatus. The loaded service-card composable has no retry parameter, so nothing is passed for it. I'll say so in the comment so nobody goes looking for one. For the two qualified calls I'll keep the fully qualified names, because a bare name would bind to the override itself.

The entry screen needs care, because a plain rename would swap meanings. The caller passes the entry state's shouldShowEvreZaDisabledWarning in the fifth position, which arrives here as hasEvreZa. Its shouldShowSetupPrompt comes sixth and arrives as hasServiceCard. The composable now separates the warning (warningPresent) from the flag that switches the texts of the first action row (isServiceAvailable). So hasEvreZa goes to warningPresent and hasServiceCard goes to isServiceAvailable. Renaming the override's own parameters is tempting, but they follow the interface, so I'll fix the mapping in the call and explain it in a comment.

For setup, the override takes isLoading and isEnabled as the interface declares. The composable now asks for visible and enabled. I'll derive visible as !isLoading, which hides the start button while pairing runs. enabled passes straight through. The inverted boolean is easy to get backwards, so it gets a comment. navController and setupKeyImages still come in the opposite order from the composable's parameters, and named arguments keep that mapping correct. screenInitialized becomes a no-op returning Unit, since these screens report nothing when shown. That choice needs a comment saying it is deliberate.

Nothing else in the project should need to change for this. Before finishing, I'll check that the interface declares exactly these setup parameter names and this screenInitialized signature. A test should check that with hasEvreZa true and hasServiceCard false the entry screen shows the warning but not the alternate action-row texts, and the reverse case too. It should also check that isLoading true hides the start button, and that isLoading false with isEnabled false shows it but leaves it unclickable. Calling screenInitialized should do nothing.